Passing a patient record whole between screens fails whenever its warning info is filled in, because the warning part cannot be serialized. Records with warnings need to move between screens like any other record, with their warning details intact.

PatientInformation implements Serializable so screens can hand it over whole. The class comment admits that WarnInfo is not Serializable, so a non-null warning_info fails serialization. Only records without a warning get through, which is probably why this surfaced only for some patients. The cause is narrow: WarnInfo is a plain inner class with genre_type, type and time, and nothing more. Marking it Serializable is the direct fix.

Because WarnInfo is an inner class, each instance holds a reference to its outer PatientInformation. That outer object is itself Serializable, so the implicit reference does not break the object graph. Turning WarnInfo into a nested class would drop that reference, but it would also change how instances are built everywhere they are created. The comment about Gson needing an outer instance is a separate issue, and I leave it for its own look. I also update the class comment so it no longer describes the failure. A test should serialize a PatientInformation with a populated warning_info and read it back, checking that genre_type, type and time survive. It should also confirm that the null case still works.